The permanences state mapper no longer compiles against the reworked domain and configuration APIs. Behaviour keys are now reached through the route configuration object instead of a top-level config package. The financed-device list on the permanences result has a new name. A device tariff's fee is exposed under a new property. Permanence entries are now a general type. The mapper needs to build again, and financed-device permanence items should keep showing the same values as before.

Today the mapper imports behaviourKeys from the old config package. It reads the financed devices from permanences.devices, filters them, and maps each one to a view item. For each device it takes the first entry of its permanences and reads name, productId, endDate and penaltyFee.totalAmount from it. The monthly fee and the final fee come from deviceTariff.fee. All of these names now fail to resolve. The import moves to RouteConfig.behaviourKeys, which matches how the products view model now reads RouteConfig.behaviourKeys.showEntertainment. The list becomes permanences.financedDevices, and the fee values come from deviceTariff.feeInfo.

The less obvious part is the permanence element. Device-specific fields are now probably only on PermanenceInfo.Device, so I cast the first entry to that subtype. I could use a safe cast and drop or default the item, but a financed device should always carry a device permanence. Skipping it silently would hide a data problem. The trade-off is that a non-Device entry throws a ClassCastException. first() already throws on an empty list, and the existing permanences!! already assumes valid data, so a hard failure fits what is there. A test should feed a financed device with a Device permanence and check that name, productId, endDate, penalty amount, pending quotas, monthlyFeeAmount and finalFee all land in the view item. I should also look at any other callers of the old devices and fee properties.